The boolean parameters on the truck presenter's submit and loadTruckDetail are misleadingly named: isNeedCommit, isNeedLoadTonnages, isNew and submitNew. All they actually decide is whether a loading indicator is shown. The names should describe that, and match between the contract and the implementation, so callers stop passing the wrong value on the strength of the name.

In VehicleTruckPresenterImpl, submit takes isNeedCommit and loadTruckDetail takes isNeedLoadTonnages. Each flag only guards a call to view.showLoading(). The request is built and sent either way, and nothing about tonnages or committing depends on it. The contract interface QiCheDiaoContract names the same parameters differently again, isNew and submitNew. Its doc comment says the view passes isNew as false for edits, which invites someone to treat the flag as a new-versus-edit switch. The Javadoc in the implementation already says what the flag really does, so the code contradicts its own comments. I'm naming both parameters showLoading in the interface and the implementation. That is the smallest change that makes the name tell the truth. I'm not splitting each method into a loading and a non-loading variant, because the call sites already pass the boolean.

This is a rename only, with no change in behaviour, so the existing call sites keep compiling and keep their meaning. I still need to read each one to confirm that the values passed really intend "show loading". While I'm in QiCheDiaoView, I'm also giving the copied local arrays in the photo and driving-license loops names that match their lists, swPhotosArr and drivingLicenseArr. A test is probably enough if it checks that showLoading is invoked only when the flag is true, and that the request fires either way.